On BR52 coolers the light page turns off the light and forgets which effect was running, so turning it back on does not bring back the last effect. The lighting store should remember that effect, and it should also be usable without a device address. That lets a BR52 user toggle the light off and on and get the same look back.

Br52LightingStore takes a required nullable address and an optional mode. Its Config data class holds the effect, speed, brightness, colours, temperature colours and frames. An address that is not a 17-character hex-and-colon string already gives a null key, so hasConfig reports false and clear does nothing. Callers that have no address yet, such as the reworked light page pieces or tests, still have to pass null explicitly. I'll give address a default of null, which keeps existing callers working.

For the on/off behaviour, Config needs to know the effect that was active before the light went off. The off effect appears to be wire 1, and the default effect is 2. I'll add prevOn with a default of 2, so old configs and fresh ones restore effect 2. The comment will say it isn't stored. I still need to check how save and load serialise Config, so that prevOn really is left out of the JSON. A test should pin that turning the light off and then on restores the previous effect, and that a new store with no address works without a key.